The import block at the top of the app.util helper file is disordered. Android imports are split into two groups, java.io imports appear twice in separate places, and project imports are mixed in among platform ones. Tidy it into one consistent grouping so the header is easier to read and review.

The header currently lists a2.FontInfo and app.recorder.EmptyResultReceiver among the android and java imports, and z1.LayoutDumper among the java.util ones. It then has a second block that adds more android.content, android.widget and java.io imports, followed by kotlin and tracking. Every import compiles, but the order looks like pieces were appended over time. That makes it hard to see what the file depends on and invites duplicate imports later.

I'll regroup without adding or dropping anything. All android.* imports go together, then the java.* imports in alphabetical order. After a blank line come the project and library packages: a2, app.recorder, kotlin.io, tracking and z1. I'm only reordering, not pruning unused imports, because that needs a compiler check of the whole file. The file should compile as before and nothing about its behaviour changes. No new test is needed; a normal build confirms that no import was lost.